Some classes, including RuleSettings, rely on an unusual j$.util.DesugarCollections helper for unmodifiable and synchronized wrappers instead of the standard library. The project should build and run without that extra dependency, using plain java.util.Collections with the same behaviour.

In RuleSettings, the parsing code freezes the repeated fields at the end of parsing, even when parsing fails partway. If bit 32 of mutableBits is set, it wraps items, and if bit 64 is set, it wraps entries, both with DesugarCollections.unmodifiableList. So a partial message still exposes read-only lists. java.util.Collections.unmodifiableList gives the same read-only view, so I switch the calls to it directly and drop the j$ import. A local wrapper class with the same name would keep the odd dependency alive for no benefit. Collections is probably already imported in this file, but I still need to confirm that so it compiles.

The same swap is needed wherever the helper appears. That includes the Builder's copy-on-build lists, the synchronized WeakHashMap in WeakViewTags and the synchronized LinkedHashSet in TradingConstants. Other files likely need it too, so I'll search the whole project for j$ references. A test should parse a message, including a truncated one, and check that items and entries reject additions with UnsupportedOperationException.